The network configuration class is currently named NetworkConfig2, an unclear name with a stray numeric suffix. Every network capture path refers to it under that name. Those paths cover OkHttp-style call handling, the HttpURLConnection response stream and the request output stream. The class should simply be called NetworkConfig, so the code reads clearly and anyone calling into it uses a sensible name. The rename must not change behaviour. URL blocking, the body-capture toggles, the size limits and attribute filtering should all work exactly as they do now.

The configuration holder is declared as class NetworkConfig2, and its companion object is NetworkConfigAccessor. Everything else reaches it through that name. The call path uses NetworkConfig2.lock twice. The first time is to check isUrlBlocked before marking the response, returning early for blocked URLs. The second is around filterAttributes with getCollectAttr. The same path reads isRequestBodyEnabled and isResponseBodyEnabled to decide whether to capture json or text/plain bodies sized 1 to 10_000. NetworkResponseStream reads isResponseBodyEnabled and getCollectAttr, and TrackingOutputStream reads isRequestBodyEnabled. The "2" suffix tells a reader nothing, and the plan is to drop it.

I am renaming the class itself rather than adding an alias or wrapper that forwards to NetworkConfig2. A second name for the same object would leave two ways to reach the lock, and the point is to have one obvious entry. The companion object name NetworkConfigAccessor stays as it is. Callers use the class name directly, so they only need the class reference updated. I still need to check the wider project for any other NetworkConfig2 references, for example in setup or reset code and in tests, and for any reflective or string-based lookup of the class name. A clash with an existing NetworkConfig type in the same package also needs a look.

Nothing about locking or thresholds changes. Blocked URLs still produce no event, attribute filtering still runs under the lock, and the stream classes keep their bytesRead bounds. A test should configure a blocked URL and confirm that no NETWORK_EVENT is sent. It should toggle the request and response body flags and check that bodies are captured only for matching content types and sizes. It should also confirm that the collect-attribute filtering applies, all through the renamed class.